The order details screen no longer lines up with its presenter and view contract. The presenter methods it calls for loading an order, binding the title, buttons and state views, verifying a payment and cancelling an order now go by different names. The view interface also no longer declares a retry callback, yet the activity still marks its retry method as an override. As a result the screen does not build. It should build again and behave exactly as before, with no change to when orders are loaded, paid for or cancelled.

The activity drives everything through its presenter. `loadOrderDetails` shows a data-exception message when `orderCode` is empty and otherwise asks the presenter to fetch the order. The binding block, inside a try/catch, hands the type icon and title, the cancel and sure buttons, and the state image, texts, hour/minute fields and time layout to the presenter. The pay callback dismisses the pay dialog. It then verifies the payment only when the current order's `getPackageCode()` is non-empty. The cancel path acts in two cases: `getOrderCode()` equals `Constants.kindZero` (unfinished), or it equals `Constants.kindOne` (paid) with `getVerifyAuthenStatus()` equal to `selectOne` or `selectTwo`. All of these call presenter methods under names that no longer exist.

I'll point each call at the presenter's current name. Those are `queryOrderInfo`, `bindOrderTitle`, `bindActionButtons`, `bindOrderState`, `queryPayOrderVerify` and `cancelOrder`, with arguments and argument order unchanged. The old `handlePayOrder` was a misleading name for what the cancel branches do, so `cancelOrder` also reads better. I could add thin wrappers under the old names instead. That would only keep two vocabularies alive, and other screens are moving to the new names in the same sweep, so I won't.

`onRetry` is the awkward one. The interface drops it, so `@Override` has to go. I'll keep the method as a plain public method that still calls `loadOrderDetails`, because something on the screen probably still triggers a retry. I need to check what calls it now, so that it does not quietly become dead code. I also want to confirm that every renamed presenter method keeps its old behaviour and signature. A test should check four things: an empty order code shows the data-exception message and sends no request, verification is skipped when the package code is empty, the two cancel conditions still reach the presenter's cancel call, and any other verify status under `kindOne` does nothing.